Token events sent by `uploadToken` all report the literal string "user_id" as the uid. Every event therefore gets credited to the same fake user, and per-user tracking on the server is meaningless. Each upload should carry the real identifier of the signed-in user.

Right now `uploadToken` builds a list of name/value pairs holding the event's `ruleKey`, which comes from `type.label`, and a `uid`. That `uid` is a hardcoded placeholder, "user_id". It then fires an async request to "token/add" with a null callback. The placeholder was probably never replaced, so the server can't tell users apart. The fix is to pull the id from the existing session holder, `UserSession.getUserId()`, and import it. That keeps the method's signature and every caller unchanged. Passing the id in as a parameter is another option, but it would mean touching each call site for no real benefit.

One edge case needs checking: what `getUserId()` returns when nobody is logged in, probably null or an empty string. If it returns null, that null would go into `BasicNameValuePair` and then into the request encoding. A test should confirm that the pair sent to "token/add" carries the session's id, not the placeholder, and should cover the logged-out case as well.